The adaptive photo grid does not keep a stable column count. When its list is detached and attached again, as on a return to the screen, the count can change. It should show the same number of columns each time, worked out from the count the app asked for.

In ColumnGridLayoutManager, onAttachedToWindow runs setSpanCount(calculateSpanCount(spanCount)). The overridden setSpanCount also writes the spanCount field, so after the first attach that field holds the adapted count, not the requested one. On the next attach, calculateSpanCount starts from that adapted value, so the result can drift. The global layout listener has the same problem: it goes through the layout manager's setSpanCount, which is the override. One option is to keep a second field for the requested count. That is clumsier than making the adapted count skip the override. I plan to call super.setSpanCount in both places, so the field keeps only what callers passed in, and update the field's comment to match.

A test should detach and reattach the real RecyclerView from its parent. At the 1080 width the existing test already uses, it should check that the grid still reports 3 spans after the reattach.